When the server answers with HTTP 200 but the body comes back empty or unparseable, the network models in the app misbehave. In the offline-payment model, several calls read the body without checking it and would crash on a null. Another call simply does nothing, so the screen waiting on it never learns the request ended. Every request should end in exactly one callback, and an empty success reply should be reported as the usual "数据获取失败！" failure.

In PayOfflineModel every onResponse first checks response.code() == 200. In three of the callbacks it then calls response.body().getCode() directly. Retrofit can hand back a 200 with a null body, for example an empty reply or one the converter couldn't map, and then those paths throw a NullPointerException on the callback thread. The fourth callback does guard with response.body() != null, but it has no else branch. A comment even notes that neither onSuccess nor loginFailed fires in that case, so the caller waits forever, probably with a spinner or a locked button.

For the three unguarded callbacks I can fold the null check into the outer condition: code() == 200 && body() != null. A null body then falls into the existing else, which already calls loginFailed("数据获取失败！"), and the inner logic stays untouched. For the fourth I'll keep its existing nesting, add an else that sends the same message, and drop the now-wrong comment. Either form gives the same outcome. I'm only changing the missing paths, not restructuring working code. The same pattern exists in the other models (Pay, Contact, RentSearch, Notify, Order, Collect, News and more), and they need the same else. OrderModel's order-placing call should reuse its own order-specific message rather than the generic one.

A test should mock a Call that returns a 200 with a null body for each method. It should assert that loginFailed is called exactly once with "数据获取失败！" and that onSuccess is never called. It should also check that the normal 200 path and the non-200 path behave as before.